The bottom-sheet dialogs are full of `!!` after every `root.findViewById<...>(...)` call. In the date range picker dialog that is more than a dozen on the two number pickers and the save card alone. The assertions add nothing, since the lookups already give a usable view type, and they clutter the build output and the reading. Please drop the redundant non-null assertions on view lookups across these dialogs so they read cleanly. The dialogs must behave exactly as before: the same picker setup, the same save flow, and the same error snackbar.

In `setupDialog`, the date selection dialog sets up two `NumberPicker`s, `date_start` and `date_end`. On each one it sets `minValue` to 0, `maxValue` to `dates.size - 1`, a formatter and the displayed values, the selected index, and `wrapSelectorWheel = false`. It then wires the `cv_save` card. On click, the card turns the picker indexes into day offsets, which is the index minus one. It builds day-start and day-end times and either calls `listener?.onDateUpdated` with the dates and raw indexes and dismisses, or shows the wrong-time snackbar. Every one of those lookups goes through `root.findViewById<T>(id)!!`.

The `!!` is noise. `root` is a `View`, and the typed `findViewById` call already hands back something Kotlin lets me dereference directly. The assertion is probably flagged as redundant and only makes each line longer. The same pattern repeats in the other bottom-sheet dialogs, such as the warning, order wishes and order comment sheets. So I want to clean it up consistently across them rather than in one file. That includes the typed declarations like `val layoutComment: View = root.findViewById(...)` in the comment dialog, where the declared type already carries the non-null expectation.

I'm deliberately not restructuring anything here. The obvious temptation is to cache the two pickers in locals, because the code looks each one up six times during setup and again inside the click listener. That is a separate refactor with its own risk around when `root` is inflated. This task is purely about the assertions, so I only strip the `!!` and leave every call, value and ordering untouched. Lookups that go through an `Activity` rather than a `View` are a different case. `Activity.findViewById` is probably typed nullable, so those need a separate look before anything is dropped there, and I keep them out of scope.

On edge cases, the thing to check is what happens if an id is missing from the layout. Today `!!` throws a `NullPointerException` at the assertion. Without it, dereferencing a null result should still fail immediately at the property access or method call. A declared non-null type like `View` or `TextInputLayout` also makes Kotlin check the value on assignment. So a broken layout still crashes early rather than silently continuing. That matters most in the save listener, where a null picker must not yield a bogus date range.

Besides this dialog, I carry the same edit through the other dialogs built on `BottomSheetStyledMvpDialog` that use `root.findViewById...!!`. That covers chained lookups like `findViewById<View>(R.id.item_comment).findViewById<AppCompatEditText>(R.id.ed_comment)`, where the inner assertion goes too. Nothing outside the call sites should need touching: no layouts, no listener interfaces, no presenter code.

Since behaviour should not change, a test should pin that down. Opening the date dialog should show both pickers bounded from 0 to `dates.size - 1` with wrapping off and the passed-in selections applied. Pressing save on a valid range should deliver the same start, end and indexes to `onDateUpdated` and dismiss. An invalid range should still show the snackbar. A clean compile of the touched dialogs, with no new warnings, is the other check worth keeping.